LifecycleEffectInvoker is hard to read and maintain because it depends on cryptically named types: its interface, the effect callback, the composer, the change-flag helper and the returned unit value all go by short, unclear names. Sibling restart lambdas such as ComposeBlock and MultiSlotLambda are being moved to the standard Kotlin function types and the Compose runtime types, and this class should match them. Its behaviour must stay exactly the same: forward the captured arguments in order, force recomposition through the flags, and return Unit.

Right now the class implements f_2, holds its effect as d_2, casts the incoming composer to l, derives the changed mask with q_2.N(flags | 1), calls s_2.i with first, second, lifecycleOwner, effect, the composer and that mask, and returns z_2.a. The incoming changedArg is unboxed and ignored. None of these names says what the type is. The neighbouring classes already use Function2 for the two-argument invoke, Function1 for single-argument callbacks, Composer for the composer, RecomposeScopeImplKt.updateChangedFlags in place of q_2.N, and Unit.INSTANCE in place of z_2.a. I want this file to use the same mapping so every restart lambda reads alike.

I am renaming types only, not changing logic. The bit-0 OR stays inside the argument to updateChangedFlags, as in the current q_2.N(this.flags | 1) call. ComposeBlock's case 0 ORs the 1 after the call instead, and I must not copy that pattern here. The argument order to s_2.i and the ignored changedArg also stay as they are.

Other code has to agree with these types. Before I rely on the new declarations I still need to check two things: that s_2.i's parameters now accept Function1 and Composer, and that callers constructing this class pass a Function1 for effect. A mismatch there would either fail to compile or throw a ClassCastException only when the block is replayed. The Composer import ends up written twice. Java accepts that, but it is redundant and worth tidying. A test should invoke the object with a composer and any Integer and assert three things: s_2.i receives the captured values in order, the mask equals updateChangedFlags(flags | 1), and the return value is Unit.INSTANCE.